The usage chart view does not build against the ConstraintLayout and stream libraries the project uses. Its constraint handling and its bar-scaling calculation call short, unclear method names that do not match what those libraries expose, so the view cannot be compiled or used. The chart should use the libraries' regular API and keep its current behaviour: each bar scaled against the largest raw value among the entries, and the footnote spanning the width and sitting 24 dp below the last bar. It should be shown only when the data was recalculated or is not yet finished.

UsageChartView extends ConstraintLayout and does all of its layout work through a ConstraintSet. It copies the current constraints in getConstraintSet, changes them, and writes them back in applyConstraints. Today those steps, and the width, height, visibility and margin calls on the set, go through names like H, r, f1, P, D1 and k1. barFraction does the same with Stream, using c2, r1, W0 and g. What these names mean is unclear, and they do not match the public methods of the libraries the project builds against. That is why the class does not compile. Nothing in the chart's intended logic is wrong. Only the method names are.

I want each call mapped to the standard method that does the same job. getConstraintSet clones from this view and applyConstraints applies the set to this view. In initViews the footnote's width becomes constrainWidth with 0, so it stretches between the parent's start and end. Each bar gets constrainHeight with WRAP_CONTENT. The footnote's visibility goes through setVisibility, and its 24 dp top margin under prevId goes through setMargin. In barFraction the chain becomes Stream.of over the data values, then mapToInt on getRawValue, then max and getAsInt. The cast to float stays, so the fraction is not truncated.

I could instead rewrite barFraction as a plain loop, or drop ConstraintSet and set layout params by hand. That would change more than the build problem needs and risk the layout. Keeping the existing structure and fixing only the names leaves the behaviour as the comments describe it.

There are edge cases. getAsInt fails when the stream is empty, so barFraction relies on the early return that comes just before it. That guard probably covers missing data, but I should confirm it also covers an empty value list. A maximum of 0 would turn the division into NaN or infinity, which is also worth a look. The footnote is first set to GONE after the bars are built, then updateFootnote makes it VISIBLE or leaves it GONE. That order has to stay intact. Other views in the project may use the same unclear names on ConstraintSet or Stream, so I should search the project for them too.

A test should pin down four things. The entry with the largest raw value gets a fraction of exactly 1, and the others get their value divided by that maximum. The footnote is GONE when neither recalculated nor notYetFinished is set. It is VISIBLE, with its text filled in, when either one is set. And after the constraints are applied, the footnote is anchored to the bottom of the last bar with a 24 dp top margin.